In the search results fragment, when a new search on the first page comes back empty, the "empty" tip is shown, but the list still holds the results of the previous search, so old items can stay visible. This happens on the market/project, expert and doctor result tabs. An empty first page should show no stale entries, only the empty state.

Each result branch handles an empty response the same way. It disables load-more on refreshLayout. When pageNum is 0 it sets loadedTip to LoadStatus.empty; otherwise it shows a BToast error. The backing lists (marketListBean, expertListBeans, doctorListBeans) are never touched on that path. Their adapters (sousuoXmzsListAdapter, expertListAdapter, doctorListAdapter) keep rendering whatever the previous query left in them. The likely cause is that clearing only happens when fresh data arrives, which I still need to confirm in the success branches.

The smallest fix is in the pageNum == 0 empty branch. There I clear the matching list and call notifyDataSetChanged on its adapter before setting the empty tip. I leave the later-page branch alone, because there the already-loaded items should stay and only the toast appears. I could clear the lists when a new search starts instead, but that would blank the list before the response lands, and it touches more call sites. A test should check that a non-empty search followed by an empty one leaves each adapter with zero items and the empty tip shown, while an empty later page keeps the existing items.